The finance list row resolves its sum colours through `ViewGroupUtilsApi14`, an unclear internal class from the transition library that is not a supported API. It should use the public AndroidX way of reading colour resources, so it stays stable across library updates.

In `ListFinanceDataHolder`, the sum colour is chosen by `operationType`. Calculation uses `color_4DB03C`, Payment uses `color_F677BA`, and everything else uses `color_464548`. Each colour is resolved with `ViewGroupUtilsApi14.a(resources, id, null, 2)`. The meaning of that trailing `2` is unclear. The call has the same shape as a resources/id/theme colour lookup, so `ResourcesCompat.getColor(resources, id, null)` is the direct public replacement. It keeps a null theme, as the current call does. I'll import `androidx.core.content.res.ResourcesCompat` and drop the `androidx.transition` import. The `when` branches and colour choices stay as they are.

The same helper turns up elsewhere. The balance details controller, the voucher and order status adapters, and probably more files use its `a` variant for colours, its `c` variant for theme-attribute colours, and an overload for menu clicks. All of these need the same cleanup, or the dependency on that class stays. I'll use `getColorFromAttribute` for the attribute colours and rxbinding `clicks()` for the menu clicks. A test should check that each operation type still maps to its colour.